In private chats, a logged-in user's own messages do not appear under the nickname and avatar they have in the app. The IM profile apparently never gets updated from the app's user info. Once the app knows who the user is, their IM profile should carry the same nickname and avatar, so chat partners see the right name and picture.

Right now TabMenuActivity's observeLiveData hands the user-info LiveData only to UserInfoObserver.userInfoObserver. I see nothing in this activity that pushes the result into the IM side. So the nickname and avatar behind the user's own messages depend on whatever the IM profile already holds, and that is probably empty or stale. The natural hook is the same LiveData, because it fires each time fresh user info arrives. I'm adding a second observer rather than editing the shared UserInfoObserver, which other screens may also use. It reads the nickname and avatar from IMInitialize's userinfoProvider and passes them to TCUserInfoManage.updateSelfProfile. I guard on UserInfoManager.getUserInfo() being non-null so nothing is sent before a user exists.

One thing still needs a look: that the provider reads from UserInfoManager, and that the first observer has already stored the info when the second one runs. A test should open the tab menu for a logged-in user. It should wait until the IM server's profile for that user's IM id shows their app nickname, and it should check this again after switching to a second user.